In the refuse-receipt screen, the local variable holding the trimmed remark text is misspelled as "remake". This makes the code harder to read and to search. It should be spelled correctly. The request sent for agent or supplier refusals must behave exactly as it does now.

In the click handler, the refusal reads the remark field (etRemake), trims it, and stores it in a local named "remake". That local is passed to getBillAgentRefuseGathering when tagType is 1, and to getBillSupplierRefuseGathering otherwise, together with the reason id as a string, the person uid and the account sn. The name is a typo for "remark". It misleads anyone reading or grepping for how the remark reaches the presenter. I rename only this local to "remark" and update both call sites. This is part of a wider cleanup of vague or misspelled local names in sibling activities.

I am not renaming the view field etRemake here. It is probably bound to a layout id, and renaming it would reach into view binding and other code that still needs a look. That belongs in a separate change. Behaviour does not change: the text is still trimmed, an empty remark is still sent as an empty string, and the argument order is the same. No new test is needed beyond checking that it compiles and that both refusal paths still send the remark.